Values read back from SQLite lose data. Integer columns whose values fall outside the 32-bit int range come back truncated, even when the entity property is a Long, so stored timestamps or large IDs are silently corrupted on load. Real columns are read at single precision, so Double properties get rounded values. Loading should return exactly what was stored, converted to whatever numeric type the entity property declares (Integer, int, Long, Float, float or Double), without truncation or precision loss.

Right now the cursor-to-object mapping in SqliteDao reads FIELD_TYPE_INTEGER columns with cursor.getInt and FIELD_TYPE_FLOAT columns with cursor.getFloat, then hands the boxed value to setProperty. setProperty looks up the getter's return type to find the setter and, if that type is java.lang.Long, reparses v.toString() with Long.parseLong. Any integer beyond the int range is already truncated by getInt before that parse happens, so the Long branch can't recover it. Likewise getFloat drops precision before a Double setter ever sees the value.

The fix is to read at the widest type: getLong for integers and getDouble for reals. That breaks the existing assumption that an Integer arrives for int-typed properties and a Float for float-typed ones, since the plain setMethod.invoke(obj, v) would now pass a Long to an int setter or a Double to a float setter and reflection would reject it. So setProperty needs conversion branches for Integer/int and Float/float, parsing from toString the same way the Long branch does. Double properties fall through to the direct invoke with the Double from getDouble. I keep the string-parse approach to match the existing Long handling instead of introducing Number-based conversion.

Edge cases: an Integer property fed a value beyond int range will now throw NumberFormatException from Integer.parseInt, which probably lands in the existing catch that prints and leaves the property unset. Primitive long and double properties still go through the direct invoke, where reflection probably unboxes the Long or Double; that is worth confirming. Tests should store a value above the int maximum and read it into a Long, store a fractional real and read it exactly into a Double, and confirm small ints and floats still populate Integer, int, Float and float properties.